Several item lambdas, AccountSectionContent among them, type their lazy-list receiver with the unclear name x.b_2 and not with the real Compose LazyItemScope. The code is hard to read and doesn't match the Compose API it calls. Receivers should carry the proper Compose scope types so the item code reads plainly.

In AccountSectionContent both branches of the switch on which, case 0 and the default, cast the first argument to x.b_2. That value is then checked as "$this$item", so it is the lazy-list item receiver. The name x.b_2 hides this, and it ties the code to a type whose meaning is unclear. I want both casts and their local declarations to use androidx.compose.foundation.lazy.LazyItemScope, and I need the matching import. The Composer and intValue handling stays the same, and so does the sd.k_2.f null check.

This is a type change across a set of files, and in some of them layout helper calls also move to bridge classes. SupportSectionItem, LiunianCellItem, WheelPickerItemContent and ShareButtonLambda get the same swap, and row receivers move to RowScope. The work is safe only if the object passed at runtime really implements LazyItemScope. If it doesn't, the cast throws ClassCastException. A test should render each lazy item with these lambdas and confirm they compose without a cast failure.